On the saved-card payment screen, two things go wrong. When the screen is shown again during a payment, the custom keyboard still works even though the form should be fully disabled. In Verify and Tokenize flows, the pay button shows the amount instead of its fixed title. Both should behave as intended.

When the presenter sets up its view and a payment is already in progress, it calls disableUI(true) and shows loading on payButton. Only after that does it call setupCustomKeyboards(activity). That keyboard setup probably re-enables or re-attaches the keyboard, so the user can still type while everything else is disabled. The pay button has the same kind of ordering problem. setupPayButton calls setupTranslationPayButton, which sets the Verify or Tokenize title, and then setSumAndCurrency, which overwrites that title with the amount.

I could make setupCustomKeyboards check the busy flag itself, or give disableUI extra logic. Simply running the keyboard setup before the busy-state restore is smaller, and it lets disableUI have the final say. The same goes for the button: set the sum first, then apply the translation. I still need to confirm that setupTranslationPayButton leaves the sum alone for ordinary sales, so that swapping the order changes only Verify and Tokenize. Separately, the shared payment-processing onError now has to free the form and show the error. Otherwise a failure would leave this restored busy state stuck. Tests should check two things. A presenter re-presented while inProgress must have an inactive keyboard. A Verify or Tokenize action must keep its fixed title.